Two faults with saving and reloading question fields. First, when an extra field value contains an '@', the question's serialized fields get split wrongly. On reload this either throws or silently drops part of the value. Second, when saving a question's hints fails, the error is logged without its cause and then ignored, so callers think the save succeeded. Values containing '@' should round-trip intact, and a failed hint save should be reported to the caller.

The field-parsing code tokenizes getQuestionFields() on '@' and treats each token as a key=value pair. It takes the key up to the first '=' and the value after it. A value that itself contains '@' is therefore cut into fragments. The fragment after the '@' usually has no '=', so substring is called with -1 and throws. If that fragment does contain an '=', it is misread as a separate key. I keep the StringTokenizer and add a one-token lookahead. Any following fragment that has no '=' is glued back onto the current token with '@' restored. Escaping '@' on write would be cleaner, but it would change the stored format and break existing data. The lookahead handles existing records without that. It cannot recover a value whose post-'@' part contains '='; that ambiguity remains. A first token with no '=' still throws.

In the hint save catch block, the message is logged but the exception itself is dropped and swallowed. I pass the exception to logger.error and rethrow it wrapped in a RuntimeException carrying the same message. Callers that relied on silent failure probably need a look. Tests should cover a value like "a@b" round-tripping, a value with '=' still parsing, and a hint-save failure propagating.